On flat stretches of the K-line chart, the RSI and KDJ indicators come out as NaN rather than numbers. This happens when closes don't move or a bar's high equals its low. The chart then draws nothing, or garbage, for those indicators. Flat bars should still give finite indicator values so the chart renders properly.

In DataHelper, each RSI is the average-gain value divided by the average-absolute-move value (avgClose1 over avgCloseY1, and the same for the 12 and 24 periods), times 100. If the price never moves, both averages stay at zero, and 0/0 in float gives NaN. The KDJ RSV has the same flaw: it divides closePrice - min9 by max9 - min9, and when every high and low in the window is equal that is 0/0 again. The first candle seeds K with that RSV, so the NaN probably carries into K and D after that. I could clamp after the fact with Float.isNaN checks, but guarding the denominator where each division happens is clearer. I'll return 0 when avgCloseY is 0 or when max9 equals min9, which keeps the code next to the formula.

Choosing 0 for a flat RSV and RSI is a convention, not a value the math gives. What matters is that it's a finite number. A test should load a series of flat bars and check that the last entry's k and rsi1 are not NaN. That covers both the RSV path and the RSI path.